The gift service's two factory methods have crossed names: asking for the "anim" layout hands back the gift panel, and asking for the "panel" layout hands back the quick-send animation layer. Every screen reads backwards and invites mistakes. The names should match what they return, with gift behaviour unchanged.

Right now `IMixApiService.getGiftAnimLayout` returns a `GiftMessageView` that `MixApiService` builds as `GiftPanelLayout`. `getGiftPanelLayout` returns a `GiftPanelView` built as `GiftAnimLayout`. To compensate, this fragment assigns `giftPanelLayout = service.getGiftAnimLayout(...)` and `giftAnimLayout = service.getGiftPanelLayout(...)`. `CallingActivity` and `ChatActivity` do the same crossed dance. The code works, but it reads as a bug, and anyone fixing the "obvious" swap at one call site would break it.

I rename the two methods in the interface and in `MixApiService` so each name says what it returns. Then I straighten every caller, including this fragment. I don't swap the implementations behind the existing names instead, because that would also swap the declared return types. Each field still receives the same object and stays typed the same, and the panel is still added to `giftLayoutContainer` first, so it is still drawn below the animation layer. The interface type names `GiftPanelView` and `GiftMessageView` still look crossed against their implementations. I leave those alone here.

The class doc comments that cite these methods, and `GiftPanelTest`'s call, must follow the rename. A test should check that `getGiftPanelLayout` yields the panel that loads and sends gifts.